Tapping 更多 on the home page's 热门活动 strip should open the events list, and that list should show the same running event the home page features, "海边翻唱会". Opening that event should load its web page. Nothing checks this path yet, so a break in it would go unnoticed.

The existing reward tests already start from the operators' event on the home page's hot events, reached via include_hot_active. Nothing follows the 更多 link (tv_top_more) through to ActiveListActivity, though. The other home test also changes: instead of inserting its own 民谣之夜 activity row into the backend store, it now expects the seeded "海边翻唱会" as the running event. That points to the fixture data now probably carrying one shared operators' event that every screen should agree on.

I add a test that signs in as a new user and clicks 更多 on the hot-event include. It asserts that the current activity is ActiveListActivity, then taps "海边翻唱会" and expects NornedexWebActivity. The test should pin the exact URL the WebView loads, ApiManager.baseUrl plus h5/active/resing/1. That proves the list row carries the right id rather than only the right title. The WebView is the first child of the web_view container, so I reach it through getChildAt(0) and read the last loaded URL with shadowOf.